The My Resources screen is out of step with the reworked resources screen and its view model. It still expects the old generic screen-mode state for the resources bottom modal, and it reads the model's members under names the view model no longer exposes: a locations flow, a data store holding the empty-state texts, and the parameter name for setting locations. The screen should compile and behave as before against the current resources screen state and view model.

Both `MyResourcesScreen` and `MyResourcesBottomBox` take a `ScreenModeState<ResourcesBottomModal>`. The rest of the resources package now passes a `ResourcesScreenState`, as `ListContent` and `ListBottomActionButton` do. So I give both composables that type and no longer use the generic state here. On the model side, the screen collects `locationsFlow`, calls `setLocations(newLocations = …)`, and reads the empty-state title and content resource ids from `model.dataStore`. I move these to `model.locations`, the `locations` argument name, and `model.resourceType`. I still need to check that `resourceType` really carries `myResourcesEmptyStateTitleResId` and `myResourcesEmptyStateContentResId`. The `!!` on those ids stays, so a resource type without them would still crash when the error state shows.

There is one spot I can't map cleanly. In the loading branch, `bookingsUiState.content` probably no longer comes back typed as a list of `Resource`. Changing the UI-state type reaches further than this screen. A local unchecked cast to `List<Resource>?` keeps the null check and the keyed items unchanged. It needs a suppression, and a wrong element type would fail later rather than here.

A test should render the screen with a `ResourcesScreenState`. It should check that the error state shows the resource type's empty-state texts, and that picking locations reaches `setLocations`.